Several view holders and adapters still cast each result of findViewById to its view type, even though the call is generic and infers the type from the field it is assigned to. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay the same.

In ComponentViewHolderOrderId, the constructor looks up fl_main, iv_bg, txt_order_id, txt_date, iv_status and txt_status with itemView.findViewById, casting each result to FrameLayout, ImageView or TextView. findViewById is generic with a type parameter bounded by View, so assigning to a typed field already makes the compiler infer the target type. The explicit cast adds nothing. The same pattern shows up across the other view holders and adapters, and some lookups there, such as view_divider and recycler_image_list, already skip the cast. The inconsistency is another reason to clean them all up together.

Runtime behaviour does not change. The generic version still performs an unchecked cast, so a layout whose id maps to the wrong widget type still throws ClassCastException when the value reaches the field. A missing id still yields null. Some comments in sibling files, such as ComponentViewHolderPurchasedProduct and ComponentViewHolderProductDescription, talk about "the casts", so their wording probably needs a look once the casts are gone. Since nothing functional changes, a compile and the existing screens rendering as before are the check.